The workspace pane carries leftover clutter: a fully qualified java.awt.Toolkit reference where the short name would do, and a manual (FileRecord) cast on entries from the record list. This makes it noisier than the other panes being tidied alongside it. I want the pane cleaned up to match them, with no change in behaviour for the history or help tabs.

In WorkspacePane, both the history and help editor panes set their preferred size from java.awt.Toolkit.getDefaultToolkit().getScreenSize(), spelling out the package. The "show in folder" hyperlink handler strips HistoryPane.showInFolder from the URL, parses the index, and casts myApp.getRecordList().get(ind) to FileRecord before calling getGeneratedFile(). The cast only makes sense against a raw list. If getRecordList() is typed over FileRecord, which is probably why FileRecord's iterator loop can become Iterator<FileRecord> and HistoryPane can drop the same cast, then the cast is just noise. I'll confirm that return type before relying on it. I'll also check that this file imports java.awt.Toolkit, or add the import, so the short name resolves.

I'm leaving the logic alone. I'm not merging the two near-identical hyperlink handlers here or in HistoryPane, because this pass is about readability, not restructuring. The edge cases stay the same: a malformed index still throws from Integer.parseInt, and an out-of-range index still fails in get. A test should pin down that clicking a showInFolder link for a given index still opens the parent directory of that record's generated file. It should also check that both tabs still get screen-sized preferred dimensions and that the help text is built once.